The screen controllers reach into their resource package under different accessor names: some call one method, others call a shorter one, for what is the same indexed slot lookup. The confirmation dialog still uses the older, longer name. Now that the resource package settles on a single slot accessor, the dialog needs to use it too, or the project stops compiling. The dialog must look and behave exactly as before: same message and prompt text, same overrides, same marker placement, same button labels.

Today `ConfirmDialog` fetches everything from `this.resources.getResource(...)`. In `initVisuals` that covers the message box at slot 5, the prompt box at 10, the `ActorList` at 9 that gets `centerOnActor`, the two `OptionsState` flag holders at 11 and 12, and, when `withExtra` is set, the label and value boxes at 13 and 14 and the markers at 16 and 15. The same call also resolves the text resources through `messageId`, `promptId`, `extraLabelId` and `extraTextId`. `afterLoad` uses it for `leftLabelId` and `rightLabelId` before passing them to `setSlot`. Every use is an index lookup followed by a cast.

The problem is naming, not behaviour. Other controllers such as `TurnPanel` call `resources.get(n)`, while `SelectionScreen` and this dialog call `resources.getResource(n)`. Both names mean "give me the object in slot n". The resource package is being moved to one accessor, `getSlot`, so every caller has to switch. I could keep the old name as an alias, but that preserves the confusion this work is meant to remove, and a second name would soon spread again. A clean rename with every caller updated at once is simpler to reason about.

In this file the work is mechanical. Each `getResource` becomes `getSlot` with the same argument and the same cast. I am keeping the indices, the casts and the local variable flow exactly as they are. Some of that flow is odd, such as `measuredBox` aliasing `labelBox` and `textLayout` reusing its font, so both widths are measured with the label box's font. That is existing behaviour and not mine to change here. The override branches stay untouched: a non-empty `messageOverride` or `promptOverride` is still uppercased through `TetrisGameScreen.toUpperCase`, and the fixed "Do you wish to continue ?" prompt still appears when `newGameRequested` is true.

The change has to land together with the resource class itself and with the other controllers. `TurnPanel`'s `get` calls and `SelectionScreen`'s `getResource` calls move to the same name. I still need to search the whole project for any remaining `getResource(` or bare `resources.get(` callers, because one missed call site is a compile error. I should also confirm that the new accessor returns the same slot contents for the same index, with no offset or bounds change. That is probably the case, but it is worth a look before relying on it.

There are few edge cases, since no logic moves. The one thing to watch is that text ids like `messageId` and `promptId` go through the same accessor as widget slots. If the new method treated those two kinds of index differently, the casts to `ByteString` would fail at runtime rather than at compile time. Verifying that `getSlot` is a plain indexed lookup covers this.

A test should open the dialog in both modes and check the visible result. With `withExtra` off, the message and prompt text should match the resource strings or the uppercased overrides, and the prompt box height should be `lineCount * 19`. With `withExtra` on, the markers should sit where the existing comment says: for a widest text of 100, the left marker at 37 and the right at 148. The left and right button labels set in `afterLoad` should read the same as before. A plain build that finds no remaining references to the old accessor names is the other check that matters.